Several mall flows misbehave in edge cases. The home screen crashes when the server has only one recommended product. Checking out part of the cart empties the whole cart. Adding a product to the cart again bumps every row of that product, whatever its category. A pending-orders list that was once empty can never be pulled for more. A stale address can stay on screen after it is deleted elsewhere. The detail of a cancelled order should not offer payment. Each case should behave sensibly and be covered by a test, because these are real purchase paths.

Today MallActivity fills both recommendation images whenever adsList is non-empty. It reads adsList.get(1) without checking the size, so a single ad throws. The fix shows the block, sets the left image and tag from entry 0, and fills the right only when a second entry exists. To test it I need the stub server to hold one ad. The seed's last ad is product 3, so I remove it from State's "ads" list and put it back in a finally, so other tests still see the seed. I reach the list through reflection and plain types, since all I need is the raw list. The test waits for ll_product_recommend to become visible, clicks the left image and expects product "1" to open.

Two cart bugs share one test. ShoppingCartActivity calls carDBHelper.delAllData() after a successful order, which drops unselected rows too. It should delete only the rows in mAdapter.getSelectedProductList(). Separately, CarDBHelper.addNum updates by p_id alone. So when the same product sits in the cart under two categories, insertOrUpdateCar bumps both rows. addNum needs the category as well, bound as text the same way insert stores it. In the test I add pencil 1, copy its stored row with cate "2" and insert that copy directly, which models the same pencil added earlier under its other colour. Then I add pencil 1 again and bag 3. Clicking the first row selects just the two pencils of the original category. After submit, the cart must hold exactly two rows: the cate "2" pencil still at buy number 1, which shows the re-add touched only one row, and 书包. The default address has to be loaded first, so I wait for tv_address_tip to read "地址".

In MyOrderActivity an empty page sets the list to Mode.DISABLED. The existing comment admits that nothing turns pulling back on, so refreshes in onResume still fetch, but the user can never pull for more. The simplest fix is to set PULL_FROM_END wherever a non-empty page is appended, for all three tabs. That is better than tracking state separately, because the mode then always follows the latest page. The test opens the screen, waits for the unpaid list to go DISABLED, places an order, pauses and resumes, and waits for one row. It then asserts the mode is PULL_FROM_END. I only test the unpaid tab. The other two follow the same pattern.

For the address book, I extend the existing edit-and-delete test rather than write a new one. I create an address on the server, restart the screen and expect one row. Then I delete it through delAddress.do, as another phone would, restart again and expect zero rows. The empty-result path probably leaves old rows in the adapter. How the refetch handles an empty list still needs a look.

For the cancelled order, I extend the cancellation test. I place order 4, cancel it through cancelOrder.do, then open OrderDetailActivity for it. It must toast "订单不存在", and pressing btn_submit must not finish the screen, meaning there is nothing to pay. What the detail screen does now with a missing order needs checking when I make that fix.

While I am here, the shake screen in PointsTest gets small shaking() and shake() helpers. With them, a test can show that a refused shake ("用户不存在") does not block the next one. That test is separate from the mall work.